The intent extra key "com.example.numberguessing.MESSAGE" is typed out as a raw string in every activity that sends or reads it. One typo would silently break the message passing between screens. All activities should use one shared key, and behaviour should stay as it is now.

In HighScores the key "com.example.numberguessing.MESSAGE" is spelled out in three places. Two of them read the incoming intent's message and fall back to an empty string when it is null. The third puts the message back on the intent that returns to SplashScreen when the message equals "Message to Start Game". GameActivity, SplashScreen and FacebookShareActivity repeat the same literal. If any one copy drifts, the receiver gets null with no error. In FacebookShareActivity the result would then become "null (date)". I am pointing every site at HomeActivity.EXTRA_MESSAGE, which already exists or is being added to HomeActivity. A per-class constant would only move the duplication somewhere else.

The constant must hold exactly the current key string, so intents already built and any external callers keep working. The null fallback and the "Message to Start Game" comparison stay as they are. A test should check that the constant equals the old literal. It should also check that an extra sent from GameActivity to HighScores is read back unchanged.